The compare list in the product specs screen uses an item type from the compare specs adapter whose generic name, SpecsItem, is easy to mix up with other spec item types. The item type should get a name that clearly belongs to the comparison list, and this screen should keep building and behaving the same.

ProductDetailsSpecs touches the adapter's item type in two places. When it sets up the compare panel, it builds compareSpecsListAdapter from an empty ArrayList of CompareSpecsListAdapter.SpecsItem. When compareExpander is not FULL, it resets the adapter with another empty list of that type, calls notifyDataSetChanged, and then starts expandFullAnimation. I am renaming the nested type inside CompareSpecsListAdapter to CompareSpecsItem, so both generic arguments here have to follow. Otherwise this class stops compiling. I could add a type alias or keep the old name as a subclass, but Java has no aliases, and a leftover subclass would keep the ambiguous name around, so a plain rename is cleaner.

Nothing else in this class changes. The empty-list reset, the notify call and the expand animation stay as they are. Other users of the old nested name probably exist elsewhere, such as updateCompareList or the adapter itself, and still need a look. A compile check is the main test. A screen test could also confirm that collapsing and re-expanding the compare panel still clears and then refills the list.